The shared rectangle-geometry helper that board, note and overlay code calls for widths, heights and centre points has single-letter method names on a class with an unclear name. Call sites in the board layout read like `h4_2.I(frame)` next to `h4_2.z(frame)`, so it is hard to tell which one is width and which is height, or whether a call gives a centre. This slows down review and makes sizing and clamping mistakes easy. I want the helper and its methods to have descriptive names everywhere they are used, with no change in behaviour.

The board layout code calls the helper constantly. In `convertFrom`, the frame-growing pass, the group-stacking pass, the drag and add paths, scrolling, `translateFrame` and `clampNoteToFrame`, `h4_2.I` and `h4_2.z` read a rect's horizontal and vertical extent. `h4_2.u` and `h4_2.w` read its centre. The surrounding code settles which is which. The stored width and height are `ceil` of `I` and `z`, with the comment that a frame 120.2 wide records 121. `u` and `w` are the pivot for `matrix.setRotate` in `OverlayController` and the values stored as `centerX` and `centerY` in `rebuildState`. `PlusButton` also uses `h4_2.v` and `h4_2.x`, which take a view rather than a `Bounds` and give its on-screen centre for the clip oval.

Nothing is broken at runtime. The problem is that a reader cannot tell width from height, or extent from centre, without opening the helper. That is risky in code where x and y are handled side by side, such as `safeMinX` and `safeMinY` or `extraRight` and `extraBottom`. Swapping `I` and `z` by accident would compile silently. So I am renaming the class to `ViewGeometry`, mapping `I` to `width`, `z` to `height`, `u` to `centerX` and `w` to `centerY`. The view-based pair becomes `viewCenterX` and `viewCenterY`, so they stay distinct from the `Bounds` centre functions.

I considered replacing the helper calls with `Bounds` extension properties, since `centerRectAt` and `centerRectIn` are already extensions. That would touch every call site's shape and mix a naming fix with an API redesign. The view-based functions would also not fit on `Bounds`. A straight rename keeps each call site's structure and makes the change purely mechanical and easy to verify. I am also leaving the class in its current package. Moving it would add import churn in every file for no gain in readability.

Behaviour must stay identical, so I am leaving every expression's arithmetic intact. That includes the note offset in the frame-growing pass, which reads as centerX minus left minus centerX. Simplifying it is a separate concern from naming. The comment inside `centerRectIn` that cites `h4_2.I` as an example has to be reworded too, or it will point at a name that no longer exists. I also need to check for other references to the old names. These include the class itself, `BoardTransactionAction`, the Miro sticker export, `DropPreviewView`, `OverlayController`, `PlusButton` and the shape extensions. Any reflection or keep rules that mention the old class name probably need a look as well.

The imports change in every consumer. In this file, the `c5_2` import sits next to it and stays as it is. It has the same kind of unclear name, but renaming it is outside this task. Mixing it in would make the change harder to verify.

Tests should pin the helper's semantics so a future edit cannot quietly swap them. `width` and `height` must return right minus left and bottom minus top on a `Bounds`. `centerX` and `centerY` must return the midpoints. Existing layout behaviour should be covered by the examples in the comments: a frame 120.2 wide stores 121; a scroll with a deltaX of 10 over notes 40 wide moves by 40; growing from 100 to 140 wide shifts every note 20 right. Those should give the same results before and after the rename.